The game-details test for the FI stand relies on a forced extra-tall screen size (w411dp-h2400dp) and on bare performClick calls. Because of this it can pass even when a button, the remove icon or the competition checkbox would be off-screen, hidden or not actually tappable on a normal device. For the competition checkbox it also has to fake a press first. The test should run at the default screen size and reach every control the way a user's tap would, so that it catches layouts a real user could not operate.

Right now the test class has a @Config(qualifiers = "w411dp-h2400dp") annotation, which gives Robolectric a very tall display, probably so that everything in the game details fits without scrolling. It then drives the screen with plain performClick on addPlayers, on a shooter row's textRemove, and on gamePlay. For the trapUsePresentations checkbox it calls setPressed(true) and then performClick. performClick fires the listener whatever the view's visibility, position or enabled state is. Together with the oversized screen, that means the test says almost nothing about whether a user could really reach these controls.

I want every user-facing interaction to go through AppStart.tap, which I take to be the project's shared helper for simulating a real tap. It probably scrolls the view into sight, checks that it can be interacted with, and sends touch events, which would also make the setPressed workaround unnecessary. I still need to check what that helper does and that it accepts a plain View. With it in place, the tall-screen qualifier can go, along with the Config import, and the test runs at Robolectric's default size. I'm keeping performClick on the AlertDialog's positive buttons, since dialog buttons are always on screen and that is how the rest of the file confirms dialogs. The addShooter helper is static and probably used by other tests, so routing it through tap changes their behaviour too, and they need a run at the default size. This is deliberate.

Edge case: the remove icon sits inside a RecyclerView child found by index after a move. If tap scrolls the list, the index taken from players(shooters) must still match the child I tap. The assertions stay the same: Ben is the only shooter left, competition ends up checked, and Start shows the no-clays dialog for "Mini 1". What changes is that they now also show the controls are reachable on an ordinary screen.